When the camera permission is asked for, the app never learns the answer. The viewfinder does not update after the user allows, and after repeated refusals there is no way back to the system settings. The app should react to the grant or refusal straight away.

Today MainActivity only routes results from the photo picker. When PermissionLauncher calls requestPermissions, the answer reaches the activity's onRequestPermissionsResult, and nothing there passes it on. The viewfinder's permission state stays whatever it was before, and the settings link is fed a constant false. I want to mirror the photoPick pattern: keep a BlockFactory field for whoever is waiting on the answer. The launcher sets it just before it asks. onRequestPermissionsResult clears it first, so a stale callback cannot fire twice, and then invokes it with whether grantResults has a first entry equal to PERMISSION_GRANTED. An empty grantResults array, which happens when a request is cancelled, counts as refused. Unlike the picker, I don't check requestCode, since only the camera request uses this path. That is worth a second look if more permissions are added later.

The viewfinder's callback sets permission and works out settingsLink from shouldShowRequestPermissionRationale. The Robolectric launcher needs "allow" and "deny" steps that answer the open request and deliver the result. The tests should drive the real flow through "Enable camera". They should check that an allow shows live readings, that the first deny still offers a plain retry, and that a second deny brings up the Settings link while "Camera permission needed" stays on screen.